In the new-card list, the quantity a user picks for a card does not hold. When that row is bound again, for example after scrolling it off screen and back, its chosen quantity silently falls back to 1, and the quantity text can show a stale number. The picked quantity should stay until the user changes it, and the displayed number should match it.

In convert, the row's index is the layout position minus getHeaderLayoutCount(), and that index keys amountNum. Right now every bind does amountNum.put(position, 1). A RecyclerView rebinds rows whenever they come back on screen, so each rebind throws away whatever the increase and decrease buttons set. Also, tv_card_num is never set during bind. A recycled view can therefore keep the number from whichever row used it last. I will seed the default of 1 only when amountNum has no entry for that position. Then I will always write amountNum.get(position) into tv_card_num during bind, so the text and the stored value cannot drift apart.

Because the map is keyed by position, inserting, removing or replacing data could attach old quantities to the wrong cards. I should check whether the data-reset path clears amountNum. The limit logic, where 0 means no cap, stays as it is. A test should pick a quantity such as 2 and force a rebind. The row should still show 2, a fresh row should show 1, and a recycled view should show its own row's number.